HalloweenPromotionViewHolder still looks up its shadow colours and card foreground drawables through holder classes such as ColorIds and DrawableResourceIds. The rest of the app is moving away from these holders and onto the generated R class, so this view holder is now out of step. It should resolve gallery_shadow_color_1, gallery_shadow_color_2, bg_auto_scroll_item and bg_auto_scroll_item_select from R directly. The goal is one consistent way of referencing resources, with no change in how promotion cards look.

Right now the view holder branches on the item's state. Two of the branches make backgroundView visible, give it a background colour from ColorIds.gallery_shadow_color_1 or ColorIds.gallery_shadow_color_2, and set the card's foreground to DrawableResourceIds.bg_auto_scroll_item through AppCompatResources. A third branch sets DrawableResourceIds.bg_auto_scroll_item_select as the foreground. These holder classes are an extra layer over resource ids. Other classes, such as PaintingApplication, RewardLoadingDialog and MyWorkFragment, are switching to R.color, R.drawable, R.string and similar, so this file should do the same.

The fix is to change only how each id is referenced: R.color for the two shadow colours and R.drawable for the two foreground drawables. The branching, the null checks on backgroundView and cardView, and the context.getColor and AppCompatResources.getDrawable calls all stay as they are. I want R to be the app's own resource class, not androidx.appcompat.R. MyWorkFragment had exactly that wrong import, so I need to check what R resolves to here and import the app package's R if it is missing. Any imports of ColorIds or DrawableResourceIds that become unused should go. Whether the holder classes can be deleted depends on other callers, which I still need to check.

Behaviour should not change. A test, or at least a visual check, should confirm that each state still gets the same shadow colour and the same foreground drawable, and that the selected branch still uses the select drawable. Confirming that the project compiles against R is the main check.